When the first chunk of an AI preview image is larger than the preview data, the send start is not recognised on non-JieLi chips. The start time and "start" log are skipped, which breaks timing. The start should be detected reliably on the first call only.

`startSend` adds `length` to `totalLength`. On non-JieLi chips it then runs a clamp that, per its comment, keeps `arraycopy` from reading past `previewData`, which probably lowers `totalLength`. After that it decides whether this is the first call by checking `totalLength == length`. When the clamp lowers the value on the first call, the check fails. `startTime` is never set and the start log is never written. A later call could also match by chance if the clamped total happens to equal that call's `length`.

The fix is to record whether `totalLength` is zero before anything changes it, and to branch on that flag. This ties "first call" to the state before the call, not to the arithmetic after it. A test should send a first chunk larger than `previewData` on a non-JieLi chip and check that `startTime` is set. It should also check that a second call never counts as a start.